The play-screen test only checks that a card can be marked as guessed with the "done" button. Players can also fling the card to the right to say they guessed it, and nothing tests that gesture. A regression in the swipe would go unnoticed. The test should show that a right swipe records the word as guessed, alongside a skipped word, and that the turn still ends on the card left on screen.

Today the play test opens the play screen with three stored words and waits for the countdown. It then reads the current card and marks it guessed by calling performClick on play_hint_done. Next it skips a card with play_hint_skip and checks what was recorded, including the card on screen when the turn ends. The test name says "done and skip". The done button is easy to drive but skips the touch handling on card_view. I want this test to drive that handling through the gesture path, and I will rename it to describe a right swipe and a skip.

Under Robolectric there is no Espresso swipe action here, so I will dispatch raw MotionEvents to card_view. The first is ACTION_DOWN at half the display width, which I take from getDisplayMetrics().widthPixels. The second is ACTION_UP at the full width, both at y = 100. Moving half a screen should pass whatever distance threshold the card uses, though I should confirm the card decides on distance rather than velocity, because both events carry a timestamp of 0. Skip stays a button click. The rest of the assertions stay unchanged, so the test still pins that the swiped word counts as guessed, the skipped word as skipped, and the turn ends on the card then showing. EndGameTest still presses play_hint_done, so the button path keeps its coverage there.